The composable lambdas and coroutine blocks use a project-specific two-argument function interface, T7.e_2. They should implement Kotlin's standard Function2 instead, so they work with library APIs that expect real Kotlin function types. createLayer's draw-block parameter should accept that same standard type.

Today createLayer takes its drawBlock as T7.e_2, the local two-argument function interface. Callers such as ScreenLambda, ComposeBlock, MainScreenContent and PlayerScreenLambda implement that interface through a method named g. Their instances can't be handed to APIs that expect Kotlin's Function2 without an adapter, so the whole family is moving to Function2. The lambda classes rename g to invoke, and the K7.i coroutine subclasses (TrackOverlayUpdater, PlayerStateUpdater and others) drop @Override from g. They probably get invoke from their base class, which still needs a look.

For this file, the change is to import kotlin.jvm.functions.Function2 in place of T7.e_2 and widen the drawBlock parameter to the raw Function2. Anything passed in must now be a Function2. If the layer still calls drawBlock through g, that call has to become invoke. The forceViewLayer and defaultsMask logic stays as it is. A test should pass a Function2 draw block and confirm it gets invoked when the layer draws.